The bitmap sampling helpers in this utility class take parameters and locals named i, i2, i3 and so on. A reader cannot tell which argument is the requested width and which is the requested height without tracing the loop, and that order is easy to swap by mistake at a call site. Give the parameters and locals descriptive names, matching the other decoders in the image code that are getting the same treatment. Decoding behaviour must not change at all.

calculateInSampleSize reads outHeight and outWidth from the bounds-only decode. If either side is larger than the request, it halves both and keeps doubling the sample factor while both halved sides, divided by the factor, stay at or above the requested height and width. The doc comment gives the example: 4000x3000 with 500x500 yields 4. decodeSampledBitmap returns null and logs when the data is null or empty, or when either requested side is non-positive. Otherwise it decodes bounds first, sets inSampleSize, and decodes again. The only problem is readability. The first int is the width and the second the height, but the names i and i2 hide that, and i4/i5 for height/width in reverse order make it worse.

I will rename only, with no restructuring. The while(true) with an inner break could become a plain loop condition, but leaving the control flow as it is keeps this purely mechanical and easy to check. The parameters become reqWidth and reqHeight, and the locals become inSampleSize, height, width, halfHeight and halfWidth. The call into calculateInSampleSize keeps the same argument order, now spelled out. The log strings stay as they are.

The other decoders' computeTargetSize overrides and the chat preloader are being renamed the same way, so the image code reads consistently. Every comparison, operator and bound must stay byte-for-byte equivalent. A test can pin that down: 4000x3000 bounds with a 500x500 request should give 4, and a null array, an empty array or a zero dimension should give null.